The element-kind helpers in Bytes have piled up duplicate names. The same test is reachable under several aliases: isImage, isImageType and isImageKind; matches, isSelectableKind and isFocusable; sameBlock, canMove and sameSpan; and a few more. Callers pick whichever alias they like, so the same check reads differently across the painter, the browser, the dialog code and the tests. Some names are misleading too: hasFrame actually means "text link", and hasMoreRecords actually means "page allows overlapping elements". I want a single, accurately named predicate per question, with every caller using it and behaviour unchanged.

Right now Bytes has one real implementation per question and a ring of one-line wrappers around it. isTextKind forwards to hasFrame, which tests kind == 4 && subKind == 0, a text link whose data starts with a link pointer. isImage and isImageType forward to isImageKind. matches and isSelectableKind forward to isFocusable. isEditable forwards to isInputKind, and hasSpan to groupsSpans. sameBlock and canMove forward to sameSpan. hasMoreRecords checks page option 32, which its own comment describes as "elements may overlap, so every hit is collected". isSpanType is the odd one out: it ignores subKind and returns kind == 4.

I plan to delete the pure aliases and move each caller onto the canonical name. Two real predicates have wrong names, so I rename them instead of keeping an alias. hasFrame becomes a name that says text link. hasMoreRecords becomes a name about allowing overlap, and the comment at the hit-test site in DocumentPainter stays as it is. For isSpanType, the DocumentPainter span walk can call isLinkKind. I still need to confirm that isLinkKind returns exactly kind == 4 with no subKind condition; otherwise the span grouping would change. A rename is better than leaving deprecated forwarders, because the whole point is to have one spelling per check.

Call sites include DocumentPainter's bounds and text-drawing paths (the off += 4 skip depends on the text-link test), the focus candidate scan and the backward hit scan. Both focus-step loops use canMove. The second one is written as sameSpan(item, index, index += focusDir), and moving it keeps the side effect in the argument list exactly as before. The browser's image-collection and zoom paths, Dialog's key handling, ToolsTest and GatewayTest all use isImage or isImageType. A browser comment also refers to a key helper under an outdated name, which I'll correct while I'm there. The removed names that no visible caller uses (isTextKind, isEditable, hasSpan, sameBlock) still need a project-wide search before they go, so nothing breaks at compile time.

Since this is meant to preserve behaviour, a test should fix the truth tables. The text-link check should be true only for kind 4, subKind 0. The link check should be true for any subKind of kind 4. isImageKind should hold for kind 6, 4/6 and 12/8. isFocusable should cover kinds 4, 44, 12 except subKind 7, and -120 through -123. The overlap check should follow bit 32 of the options. The existing image-focus and picture-listing tests should pass unchanged.